Robolectric tests across the buyer app press buttons by calling performClick directly on views. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So tests can pass on flows that are broken on a device. Every test tap should behave like a real user's tap.

Today each test clicks by calling performClick on the view it finds. In this file that is the rl_pay_tab row on the wait screen and tv_sheet_pay_submit inside the pay dialog. performClick fires the listener without checking whether the view is shown, enabled or on screen. This test does wait for rl_pay_tab to become VISIBLE before clicking, but the dialog's submit button gets no such check. Other tests click login buttons, dialog choices, list children and tab bars the same way.

I want one shared helper, a static tap in com.ellalin.buyer.UserTap. It is probably where the checks a user's finger implies belong, and it still triggers the click. A per-test assertion before each performClick would scatter the same checks everywhere. Each call site keeps the same view lookup and only swaps performClick for tap, plus the static import. That covers this file, the login helpers, RegisterJobCase, SwitchEntJobTest, HomeActivityTest and the rest. The existing assertions afterwards stay the same: the "没有微信" toast and the dialog fields. They should still pass if the views really are tappable. If a tap now fails, that reveals a real problem in the flow.